Looking up the address for the device location goes through a reverse-geocoding task of its own, apart from the search-text lookup, and the home fragment's reload call has an unclear name. One shared geocoding path and a clearer name for reloading alerts are wanted, so lookups behave consistently and the code is easier to follow.

When a location is selected, WDTIsLikelyLocationFragment calls homeFragment.refresh(). For the device location, which carries a fixed label instead of a place name, it starts a ReverseGeocodeTask through ThreadUtils.executeAsyncTask. That task gets a ReverseGeocodeListener built with the same latLng, so the result is stored against those coordinates. The listener currently implements AddressLookup.Callback. I am moving reverse lookups onto a single GeocodeTask that has two constructors, one taking search text and one taking a LatLng. It reports through GeocodeTask.Listener.onGeocodeResult.

ReverseGeocodeListener has to implement the new interface. I am keeping the coordinates hand-off as it is. The home fragment's reload is now loadAlerts, so this call site changes to match. Other callers of refresh() and of ReverseGeocodeTask probably need the same update, and that still needs a look.

One edge case needs care. The new task turns IOException, RuntimeException, an empty result and a null result into a null address. In the listener, a null address leaves noneFound true, so nothing is stored. The second argument now means "was a text search", and it is false for coordinate lookups. I need to check that the listener's transient_ handling still makes sense with that flag.

A test should pin down three things. A coordinate lookup reaches onGeocodeResult with textSearch false. Its result is stored against the original latLng. A failed lookup stores nothing.